Several static fields on the game canvas have names that say nothing about what they hold. `actors2` holds the scene's sheets and `cellGrid2` holds the per-layer cells. `digitSeed` holds sound lengths, and `activeSprites` holds the tile sheets. The names make the loader, linking and sound code hard to follow. The fields should carry names that match their documented contents, and the tests should keep covering the same behaviour under those names.

The canvas already has comments that describe these fields. One calls the per-layer cell array "the cells". Another says the int array is the "Length of each sound in /CSIM/sounds". The loadScene comment describes the sheet list and the per-layer tile sheets. The names disagree with all of this. `actors2` sits beside `actors` though it holds Sprites, not Actors. `digitSeed` is only used as a bound in `playIfReady`. `menuColors` is commented as one saved attribute 6 per actor and cell. `renderSprite` is used by `initLinkedSprites` only to leave width and height in `clipRect`. I am renaming them after the comments: `sceneSheets`, `cells`, `tileSheets`, `soundLengths`, `savedFlags`, `measureFrame` and `frameBounds`. I am also renaming `Actor.animationId` to `spriteId`, because it indexes a sprite table chosen by its high bit. Changing names is better than adding comments, because the call sites read the names, not the comments.

This is a pure rename, so behaviour must stay the same. Every reference has to move at once. That covers the scene loader, Actor's linking code, Controller and the test-data writer's comments. There are probably other readers as well, which I still need to find. The tests set fields by reflection using string names. Those strings must change too, or the tests fail at runtime rather than at compile time. The existing assertions stay as they are. They check the link animation lookup, the controller stream cache and the background actor type.